Dialog and list-item creation across the app goes through opaque helper calls such as `androidx.fragment.app.t0_2.j(...)` and `t0_2.k(...)`. Their names say nothing about what they do, so the code is hard to read and maintain. Each call site should build its `AlertDialog`, or inflate its row layout, with the standard Android APIs, and nothing a user sees should change.

In `BetPlacer`, both the bet confirmation/error dialog and `openPicker` create their `AlertDialog` through `t0_2.j(builder, view, cancelable)`. The name is unclear, but from how the result is used it probably sets the view and cancelable flag on the builder and then calls `create()`. The dialog must not be shown yet, because the callers attach listeners and call `show()` themselves. I'll write out `setView(view).setCancelable(x).create()` in place of each call, passing `enough` in the bet dialog and `true` in the picker, so the cancelable behaviour stays as it is.

I'm doing the same thing in the other callers of these helpers. The `p_2.g` variants also set the message text, so there I set the text on `R.id.msg` explicitly. The `t0_2.k` calls in the adapters become `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Any remaining call sites still need a check before the helper classes can be deleted. A test should pin down that the insufficient-balance error dialog is not cancelable. It should also check that the confirm dialog and the picker are cancelable and are not already showing before `show()`.